The reactions repository no longer builds: its calls to PostUtils.addReaction and to the API's reactToPost use argument names those functions do not declare. Reacting to a post should compile again and keep working as before, with an immediate local update that is undone if the server call fails.

Today the repository builds an updated post with PostUtils.addReaction and writes it through postsLocalRepository.updatePost, so the reaction shows up at once. It then calls reactToPost with the chatId, the postNo and a ReactToPostRequest. On error it writes the original post back, and it maps the result to the post. The logic is fine. The named arguments currentUserId and request probably do not match the declared parameters, which look to be userId and reactRequest, so compilation fails. Other parts of the project have the same kind of mismatch, such as getUserId() versus the userId property and presences versus getPresences(), and those need fixing alongside.

I considered renaming the callee parameters instead, but other callers probably already use the declared names. I also considered dropping the names and passing the arguments by position. I keep named arguments, because several of these parameters are Ints and names guard against swapping them. A test should check three things: the optimistic local post contains the reaction under the current user's id, the request carries the chosen reaction, and a failing API call restores the original post locally.